After a user deletes one of their own SNS photo posts, the delete callback should remove that post from the timeline the adapter displays, and from the cached timeline. It should work against the adapter's current way of exposing its timeline posts, so the deleted post disappears from the screen immediately.

On a successful delete response, DeletePostCallback shows the "photo deleted" message. It then walks the adapter's list looking for the ApiResponseSnsTimelinesPostsDto whose identifier matches outerRef.post.identifier. It removes that entry, calls notifyDataSetChanged, and clears it from the cached timeline and the user feed. The lookup and the removal both go through mAdapter.getItems(). The adapter now exposes its posts through getTimelinePosts(), which returns the list of timeline posts that the loop expects. Probably getItems() is no longer the right accessor for that typed post list, so the callback has to follow the adapter.

The fix is to use getTimelinePosts() for both the iteration and the remove call. Both must point at the same list, or the removal will not affect what the adapter renders. The null check and the identifier comparison stay as they are.

I should still check that getTimelinePosts() returns the adapter's live, mutable backing list and not a copy. Otherwise the removal would not show up after notifyDataSetChanged. I also need to check how the loop ends after the removal.

A test should delete a post and then confirm three things: the adapter no longer contains it, the remaining posts are untouched, and the cached timeline matches.